The validation toasts in the accompanying-order form pass a bare 0 as the duration instead of a named Toast constant. That makes the intent unclear and does not match the other toast in the same chain. The validation messages should behave exactly as they do now, just written readably.

In the order-submit branch, validation runs as an else-if chain. If the service time is empty, it shows "请选择服务时间". If the name is shorter than two characters, it shows "名称不能小于两个字符". If FileUtil.isMobileNO rejects the phone, it shows a phone message. If any required field is still missing, it shows the required-fields message. Otherwise it builds the Intent for Ecare_HG_Accompanying_OrderSure. Three of these Toast.makeText calls pass a literal 0 for duration. Only the phone check uses Toast.LENGTH_SHORT. As far as I know, LENGTH_SHORT is 0, so switching to the constant should not change how long the toasts stay up.

I'm keeping this narrow. Other things here could be tidied, such as the mix of this and getApplicationContext() as the context, or the findFocus() calls, which probably don't request focus the way they seem to. Those are separate concerns, though, and changing them would change behaviour. The sibling order activity is getting the same treatment, with its magic request code 9 replaced by the TAKE_PICTURE constant. There's little to test. A quick manual pass through each validation failure, confirming the same message appears briefly, is enough.